Null-argument checks across the codebase go through several differently named local helpers, such as RuntimeChecks, NullChecks and Checks. In CompositeViewListener they guard onViewClick, onViewTouch and setListener. The maintainer wants every such guard to use the standard Kotlin runtime null check instead. That way there is one consistent mechanism, and the ad-hoc helper classes no longer need to be kept in sync.

In CompositeViewListener, onViewClick and onViewTouch call RuntimeChecks.checkNotNull on the view and on the details before they forward the event to the stored click or touch listener. setListener checks its callbacks argument the same way. Each call passes an empty message. The same pattern shows up elsewhere under other names: NullChecks in common and app, and Checks in o. The helpers probably all do the same thing, but having three names invites drift. My plan is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNull, add the import, and keep the arguments and the empty-string message unchanged. That keeps each guard in the same place before any forwarding happens. I am not adding yet another wrapper, because Intrinsics is already on the classpath and that is the duplication I want to remove.

One detail needs a look. The exception type and message Intrinsics throws may differ from what RuntimeChecks produced, so anything that asserts on them needs review. Other call sites, like Checks.verify(previous) in AtomicStateHolder, become the single-argument Intrinsics.checkNotNull, so I should confirm that variant exists with the same meaning. A test should pin that passing null to onViewClick, onViewTouch or setListener throws before any listener is invoked. It should also check that non-null events still reach the right listener.